The login observer and the bottom-sheet callback for the home banner sheet close the sheet and launch the auth screen through calls named `j()` and `a(...)`. These names say nothing about what they do. The comments repeat the same opaque name, so anyone reading the sign-up, expired-password and re-auth branches has to guess what gets dismissed and how the auth activity is started. The calls should use the real, readable framework operations: dismissing the dialog with state loss allowed, and launching the result launcher. Behaviour should stay the same.

Right now, when a login result succeeds, LoginObserver checks isSignUp, then isPwdExpr, then isResetOcpc, and only the first one that is true takes effect. The sign-up and expired-password branches set owner.expanded, build an Intent to AuthActivity with the matching extras, and call owner.resultLauncher.a(registerIntent, null) followed by owner.j(). Each then returns. The re-auth branch shows a confirm dialog and returns without calling j(). A plain success with no flags set falls through to owner.j(). BannerSheetCallback calls sheet.j() on STATE_COLLAPSED only. Going by the call sites, j() is the sheet's dismiss-allowing-state-loss and a(...) is the activity-result launcher's launch. The problem is only that these names can't be read.

I'll switch the calls to dismissAllowingStateLoss() and resultLauncher.launch(intent, null), and update the comments that mention owner.j() so they match. I could add thin wrappers on HomeBannerSheet under readable names, but that would keep an extra layer around. Calling the framework methods directly makes it clear what happens. The order stays as it is: expanded is set first, then launch, then dismiss, then return. That keeps dismiss to a single call per path, which is what the comment promises.

Every other caller of j() or a() on this sheet probably needs the same change, and the remaining places elsewhere still need checking. A test should pin down that the sign-up and expired-password paths launch AuthActivity once and dismiss once, that the re-auth path shows the dialog without dismissing, that a flagless success dismisses, and that a collapsed bottom sheet dismisses while other states do nothing.